This fragment no longer builds. Its view lookups through the base fragment's cached-view helper, which find the tab layout, the view pager, the no-network panel, the add button and the search box, can no longer resolve their return type, so compilation stops here. I want the fragment to compile again against the current base fragment while behaving exactly as before: tab switching, page-ready handling, category loading, hiding the no-network panel, and the add and search click handlers should all work unchanged. Until it compiles, the whole module cannot ship.

Right now every view lookup in this fragment has the same shape: it calls findCachedView with an id and immediately casts the result with `as`. Examples are the cast to MinAbleTabLayout to read selectedTabPosition, the cast to ViewPager2 to set the adapter and offscreenPageLimit, and the casts to ConstraintLayout, ImageView and FrameLayout to attach click listeners. The fragment makes no other kind of findCachedView call, so the whole problem comes down to how these calls resolve.

The cause is probably that findCachedView in the base fragment now has a type parameter for the returned view and no longer returns a fixed type. Kotlin does not infer a type argument from a later `as` cast, so a bare call like findCachedView(R.id.tbHome) leaves the type variable unresolved and the compiler rejects it. That fits every call site here failing in the same way. I still need to check the exact signature in the base class, including the upper bound and whether the return is nullable.

I see two ways to fix it. One is to pass the concrete widget type, such as findCachedView<MinAbleTabLayout>(...), and drop the casts. That is neater, but it changes the expression at each site and could change nullability and failure behavior in ways I would have to reason about one by one. The other is to supply View as the type argument and keep every existing cast. That is the smallest change and keeps runtime behavior identical: the same casts run on the same objects and fail in the same cases. I am taking the second approach here and can tighten the types later as a separate cleanup.

Nullability needs care at two sites. In onCategoriesLoaded the no-network panel is cast to ConstraintLayout? and reached with a safe call, so a missing view is tolerated. In initEvent the same id is cast to non-null ConstraintLayout, so a null there throws. I keep both exactly as written and do not try to unify them. onPageReady wraps its lookup in a try block, so a failed cast there is already caught. The TabLayoutMediator constructor takes the tab layout as an argument, and that lookup gets the same explicit type argument.

Other fragments that use the helper probably need the same adjustment, so I should search the project for bare findCachedView calls. I have also noticed that HomeFragment now calls MainFragment.getSelectedTabIndex() where it used to read selectedTabIndex. That suggests MainFragment's accessor changed in the same sweep. Any other readers of that field probably need updating too, and I should check whether this fragment reads it anywhere beyond the parts I am touching.

A clean build of the module is the first thing to confirm. After that, a fragment or UI test should check that behavior is unchanged. Selecting a tab should still restyle its custom view. After categories load, the no-network panel should be GONE. Tapping the no-network panel should trigger a reload. The add and search buttons should still fire their handlers. onPageReady should forward to the current child fragment only when the selected position is below fragments.size.